When an adapter set on KGRecyclerView reports a moved item, the visible rows do not reorder. When the adapter has stable IDs, the item-click listener does not receive the adapter's real ID for the clicked row. Moves should show up on screen, and clicks should report the correct stable ID.

KGRecyclerView wraps the user's adapter in an inner Wrapper class. The Wrapper registers an AdapterDataObserver on the inner adapter and forwards notifications to itself. It forwards onChanged and the range callbacks, including removals, but it does not forward onItemRangeMoved. That callback's default does nothing, so a notifyItemMoved on the user's adapter never reaches the RecyclerView. The Wrapper also never copies hasStableIds from the inner adapter. RecyclerView therefore treats the wrapper as having no stable IDs, and the id passed to onItemClick is probably not the adapter's own value. I'll read the stable-ID setting from the inner adapter in the Wrapper constructor. I'll also override onItemRangeMoved to call notifyItemMoved(fromPosition, toPosition).

There is an edge case. The move callback carries an itemCount, but notifyItemMoved moves only a single item, so the count is dropped. That is fine because RecyclerView's own move notifications are for one item. Stable IDs are copied once, at construction. That should be safe, since RecyclerView rejects changing hasStableIds while observers are registered, and the inner adapter already has one from the Wrapper. It's worth checking that the Wrapper's getItemId delegates to the inner adapter, because copying the flag only helps if it does. One test should move "a" from position 0 to 2 and check the child order after layout. Another should turn stable IDs on, click the second row, and expect the id 'b'.